When a school-type person card is opened from somewhere that does not grant deletion, it should open in the school detail view, and it should offer no delete button. Today the card list test never checks this. A regression could send school cards to the wrong fragment or expose deletion where it should not be.

The card list test already removes a "mine-voice" card and then long-presses "mine-school" to delete it. It never opens the school card in PersonCardDetailActivity on its own. I want to pin down that launching the detail with only the "PersonDetail" extra, and no "Delete" extra, places CardSchoolDetailFragment in card_detail_layout and keeps right_btn from being visible. I check for "not VISIBLE" rather than for GONE, so the test does not depend on how the button gets hidden.

The card object I pass in comes straight from list.cardList at the school position, so the test uses real data. I launch the activity before the long-press deletion, while the card still exists. The existing delete flow then runs unchanged afterwards. A companion test also checks the 3:4 crop aspect for card photos. I still need to confirm that the detail activity takes its fragment type from the card itself.